The shared image loader and game-state helpers go by inconsistent, misleading names. One scene-switch step has several names across screens, and the sound on/off flag the menu reads is called "opened". Give them one clear name each, so new scenes can use them reliably.

MenuPanel holds its image loader as an Assets field, created in init() before loadImages(). Its options render draws two unchosen bars and places the chosen highlight on the upper one when GameState2.opened is true, otherwise on the lower one. That flag probably means the sound setting, but its name says nothing of the kind. Elsewhere the same leave-this-scene step is spelled requestSwitch, setMode, or end depending on the screen. I am settling on single names: the loader becomes ImageCache and the flag becomes soundOn. The menu logic stays the same, and the top bar still means "on".

This file only needs the field type, its construction in init(), and the flag read. Every screen that calls Assets.loadImage, and every screen calling the GameState2 helpers, has to move in the same step or the build breaks. A check should confirm the options screen still highlights the top bar exactly when sound is enabled, and that images load as before.